The push core keeps the hardware id, registration id and app code only in memory, so they vanish when the process restarts. It also has no record of whether the device is registered, or when. These values should persist across launches so registration can be tracked and reused.

Today PushPreferences builds three bare StringPreference objects that each hold only a public value field. Nothing loads or saves them, so a new hwid would be produced on every launch. Registration state is not stored at all. Since the core will be set up from a Context at process start, I want PushPreferences to take a SharedPreferences and bind each field to a fixed key: "hwid", "registration_id" and "application". I am adding "registered" as a boolean and "last_registration_time" as a long.

I am giving StringPreference a constructor that reads the stored value, and a set method that writes through to storage. I am adding small BooleanPreference and LongPreference classes rather than one generic class, because each uses a different SharedPreferences getter. Unset keys default to "", false and 0, so an empty hwid means a first run.

PushwooshCore.init has to construct PushPreferences and fill in a missing hwid. setAppCode and the registrar should call set() rather than assign the value field directly.

A test should check that values survive when PushPreferences is rebuilt over the same SharedPreferences, and that the defaults hold when nothing is stored.